StepView reads its custom XML attributes by matching hard-coded numeric positions in its styleable, so the mapping silently breaks whenever the attribute order in the styleable changes, for example through sorting or adding an attribute. Colors, text size and the bottom and number labels then end up in the wrong fields. Each attribute should always land in its own field, whatever the declaration order.

Right now the constructor loops over typedArray.getIndexCount(), takes getIndex(i), and switches on literal integers 0 through 8. Each literal is assumed to be the position of an attribute in R.styleable.StepView. The comment admits the weakness: reordering the styleable changes which field each index fills. The existing order is already counter-intuitive. Index 3 is bottomTextSize, sitting between bottomTextOne and bottomTextThree, and bottomTextTwo comes after Three. That looks like alphabetical order produced by the build. So one added or renamed attribute would shift everything, and a string attribute could be read as a dimension, or a text could be missing when onDraw measures it.

The fix is to switch on the generated constants such as R.styleable.StepView_bgSelectColor and R.styleable.StepView_bottomTextSize. The build keeps those in sync with the declaration, so the ordering comment becomes unnecessary. I keep the note that all six text attributes must be set. In a library module these constants are probably not final and can't be case labels, so it's worth checking the module type; if needed, an if/else chain would do. I would test by inflating StepView from XML with all attributes, then reordering the styleable, and asserting that every field still gets its value.